Ad containers laid out with the existing layout-parameter helper are placed by the frame's default gravity, so some ad formats appear off-centre. Callers need a way to get centred layout parameters. They also need a public way to ask whether an ad position currently needs a size request, because that check is only reachable inside the ad utility class today.

Right now buildLayoutParams builds a LayoutBuilder, asks it for FrameLayout.LayoutParams from width, height and initAdType, and returns whatever it gives back. Whatever gravity computeLayoutParams sets, or leaves unset, is what callers get, which is probably why some ads end up pinned to a corner. I don't want to set gravity inside buildLayoutParams itself, because every current caller depends on its present placement. So I'll add a separate builder that calls buildLayoutParams with the same arguments, customAdSize included, and then sets gravity to Gravity.CENTER. The class needs a Gravity import if it doesn't already have one.

The weekly size-request check in shouldRequestAd isn't reachable from outside the class. I'll add a thin public wrapper, needsRequest(activity, posId), that delegates to it. The callers that switch to centring and to the wrapper live elsewhere and still need a look. A test should confirm that the centred params keep the same width and height as buildLayoutParams and only differ in gravity, and that needsRequest returns exactly what shouldRequestAd returns.